The marks screen decides whether to open the reminder filter from Element.getVisibleCount(). That is the wrong measure. Both the start-up preselection and the "marks_try_open_reminder" intent path should switch to the reminder filter only when the active count is positive, and they should agree with each other.

Two places in MarksFragment gate the reminder filter (spinner position 2) on Element.getVisibleCount() being positive. The first is the preselection when openReminderOnStart is set, which happens before the listener is attached and sets reminderFilterType directly. The second is the intent handler that reads "marks_try_open_reminder" and calls setSelection(2) when the spinner exists. The count that should decide this is the active count, so both checks, and the comment describing the start-up condition, should use Element.getActiveCount(). A visible-count check probably can disagree with what the reminder filter will actually show.

I keep the rest of the behaviour as it is. The start-up path still selects without animation and sets the field itself. The intent path still calls the one-argument setSelection. When the count is zero, neither path does anything. Other files are being moved to the renamed catalog accessors at the same time, so I should check that Element.getActiveCount() exists and returns what these checks expect. A test should pin down two things. First, a positive active count selects position 2 on both paths. Second, a zero active count leaves the filter unchanged.